The full-screen video's mute button handles its click with a lambda, while the other controls on that screen use dedicated click listener objects. Mute and unmute should keep working exactly as before, with the icon tracking the volume. A test should confirm that tapping mute silences the player.

Today the mute button on VideoFullscreenActivity gets an inline lambda. It sets the player volume to 0 if it is above 0, otherwise to 1, then picks video_unmute_btn or video_mute_btn depending on the new volume. The forward, rewind and close controls already go through VideoControlClickListener with a numeric kind. Several other screens are also moving their close and back lambdas into listener classes. So this screen is the odd one out.

I am routing the mute click through ActivityActionClickListener with kind 3, passing the activity and the ImageView so the icon can be swapped. I chose this over adding a fourth kind to VideoControlClickListener, which would fit the nearby code, because that listener takes no view argument and the icon swap needs the ImageView. I still need to check that ActivityActionClickListener's kind 3 toggles the volume and icon exactly as the lambda did. It must also reach the player, probably through getPlayer(). The test should tap muteIv on a freshly set-up activity and assert the volume is 0. The existing forward, close and position checks should still pass after that.